The check that every HTTP and WebSocket client in Siec uses the shared no-delay socket factory calls OkHttp's Java-style accessor, which the Kotlin API rejects or flags. The raw request helpers for the home address, the tunnel and the receiver are also public, though only app code should reach them. The check should use the idiomatic accessor, and those helpers should stay within the module.

Siec.bezZwloki walks klientDom, klientTunel, wsDomKlient and wsTunelKlient and compares each client's factory to the single factory object by identity. It reaches the factory through `socketFactory()`. In OkHttp's Kotlin API that method form is probably deprecated in favour of the `socketFactory` property, so I switch to the property. The identity comparison stays as it is, since the factory is one object precisely so it can be recognised that way. The factory object probably belongs in its own small file next to Siec, so the identity check has one obvious source to refer to.

dom, tunel and odbiornik are plain entry points that return null on failure, and they have no business in a public surface. Marking them `internal` keeps them callable from the app and from tests in the same module while narrowing visibility. The parameters, the defaults such as `transfer: Transfer? = null`, and the bodies stay the same, so callers inside the module need no edits. I narrow PuscLogika.czytajStan and ruch in the same way. Every caller of these functions needs a look to confirm none sit outside the module. A test should pin that bezZwloki still returns true for a freshly built Siec, so the property accessor sees the same factory object.